Part of the sign-in flow's response model is still written Java-style, so Kotlin code and tests reach the next step, the flow key and the token through explicit getter calls like getNext(), getKey() and getToken(). I want it to be an idiomatic Kotlin model that callers read as plain properties, without changing what the sign-in and verification steps return.

Today the sign-up integration test starts sign-in with api.signIn, checks that the next step is "verify-phone", then builds the verification URL and VerifyRequest from the response's getNext() and getKey(). It stores getToken() in SharedPrefsStore under "weldano_token". Once the response type becomes a Kotlin class with next, key and token properties, those getter calls probably no longer compile from Kotlin, so every caller has to switch to property access. I'd rather convert the callers than keep hand-written getters on the Kotlin class, because duplicate accessors would clash with the generated ones and defeat the point of the conversion.

The test's behaviour stays the same. It still posts the code to "user22/sign-in/" plus the next step, still expects "set-email" after verification, and still needs token to be non-null before storing it. The same pass drops the createInterpolator shake helper and its CycleInterpolator and Interpolator imports. Before deleting it I should check that nothing still calls it. The rest of the project's callers of these getters still need a look.